The drag-state flag in SecondPointer is named with a misspelling ("draging"). The same typo, along with a few others, appears elsewhere in the codebase: a "cirlePaint" local, an "editext" variable, a "perRadios" variable, and a "canvel" log message. The misspellings make the code harder to search and read. The spelling should be corrected throughout. Behaviour must not change.

In SecondPointer, a private boolean records whether the user is currently dragging the pointer. It is set to true on ACTION_DOWN when the touch falls inside region1. It is cleared on ACTION_UP and ACTION_CANCEL. update() checks it and returns early so the spin physics doesn't fight the finger, and ACTION_MOVE checks it before setting rotation from the finger angle. The only problem is the name: "draging" is misspelled. Pointer and RouletteWheel carry the identical misspelled field. Someone grepping for "dragging" misses all three.

The field is private, so renaming it touches only its declaration and its uses inside this class: the early return in update() and the down, up, move and cancel cases. No caller outside the class should break. I'm doing the sibling typos in the same sweep, so the cleanup is one coherent pass rather than piecemeal. That covers the same field in Pointer and RouletteWheel, cirlePaint, editext, perRadios and the "canvel" log string. None of this alters control flow or values. The only observable difference is the corrected log text. No new test is needed beyond confirming the project still compiles and existing drag and fling behaviour is unchanged.